The vehicle service abortion popup provider no longer builds against the popup library's `EmoPopupFragment.newInstance`, whose parameters have been renamed. The sibling dialog providers in the trip alerts flow are being moved to the new names as well. The popup should build again and keep showing the same illustration, title, vehicle-dependent description and confirm button, under the same key.

Today the provider calls `EmoPopupFragment.newInstance` with `tag`, `illustration`, `title`, `text` and `confirmButtonLabel`. The factory now expects `requestKey`, `imageResId`, `titleResId`, `description` and `buttonTextResId`. The other providers in this flow are moving the same way: `LowPriceDialogProvider` uses `requestKey`, `imageResId`, `descriptionResId` and `positiveButtonTextResId`, and the time range dialog factory renames its `tag` to `requestKey`. So this is a rename at the call site only. The `when (vehicle)` that picks the fixed or not-fixed description string, and every resource reference, stays as it is.

The string "TAG_TRIP_CANCELED_VEHICLE_SERVICE_ABORTION_POPUP" now goes in as `requestKey`. The KDoc says the tag must match what the handler shows the popup under. I probably need to check that the popup reports its fragment result under that key and that the listener still listens for it, or the confirm result is lost without any error. `description` takes the formatted String, not a resource id, which fits how the value is already built. A test should check that the popup's arguments carry that key, the right description for each vehicle state, and the confirm label.